The post history screen has fallen out of step with the reworked paging, error and local-post code that the feed and user-post repository now use. It needs to line up with them again. It should still show pending local posts, the initial-load and load-more errors with a working retry, and the empty state. It should behave the same way the feed screen does.

Right now `PostHistoryViewModel` maps local posts through `localPostsInteractor.toPendingDisplayItems(localPosts, historySubject)`. When it builds the list, it reads `loadState.error` off `InitError` and `LoadMoreError`. `PostsViewModel` is moving its pending-item mapping to `PostHistoryRepository.toPendingDisplayItems`. I'll point history at the same call, so both screens turn local posts into pending items in one place and clicks still go to `historySubject`. The error states should now be read through `defaultError`. The new `Pager` builds `LoadMoreError` and `InitError` from the loader's error, so this is probably the same error that used to be exposed as `error`. That needs a check in the `LoadState` class.

The empty-state row is probably referenced further down as `EmptyHistoryItem`. I'll import `EmptyAdapterItem` from the history view package under that name. That way the rest of the list-building code keeps compiling without edits.

A test should pin down that an `InitError` yields an `InitialErrorItem` with that error and the retry action. It should do the same for `LoadMoreError` and `LoadMoreErrorItem`. It should also check that local posts still appear as pending items ahead of the API posts.